The empty and error screens built on VBlankView are hard to read and maintain. The builder and the show and dismiss calls use opaque one- or two-letter names, and the same action is spelled differently in different places. Callers across the app, including the voice card's network-error pad, should use clear, consistent names. What the user sees and how the screens behave must stay the same.

Today the voice manager builds its blank pad with VBlankView.h. It calls c with the retry and flip-settings labels and their two listeners, b(0), and then a() to build. Its network-error path shows the pad with p0. Nothing in these names says what they do. Elsewhere the same show or dismiss action appears as p0 or h0, and U or P. That makes every call site a guessing game. I'll move every caller to the descriptive API: Builder, setCenterButtons, setCenterButtonOrientation, build, showWithAnimation and dismiss. A local wrapper around the old calls would only add another layer over names nobody can read.

This is a pure rename at each call site. The argument order to setCenterButtons matches the old c call, the orientation value 0 stays the same, and reset of the animation view still follows the show call. The FAQ, course, account and web-page screens need the same edits, and I'll search for any leftover one-letter calls on VBlankView. A build must compile cleanly. A manual or UI check should confirm that the network-error pad still animates in and shows both buttons in the same orientation. Retry and flip settings must still reach their handlers.